The photo wall screen's grid adapter keeps its own copy of a Context, handed in by the activity, even though it is an inner class of that same activity and already has access to it. The extra field, constructor parameter and Context import add noise. I want the adapter to rely on its enclosing activity directly, so the code is simpler and there is one obvious source of context. Behaviour must stay the same: inflating grid cells and showing the selection-limit toast.

PhotoWallAdapter is a non-static inner class of PhotoWallActivity. It stores a Context field that is set from the constructor argument, and onCreate passes `this`. That field is only used in two places: View.inflate in getView and Toast.makeText when the user goes over imageCount. Because the inner class already holds an implicit reference to the outer activity, the stored context is always exactly PhotoWallActivity.this. Keeping it only duplicates that reference and adds a constructor parameter with no purpose. The other way to simplify would be to make the adapter static and keep passing the context in. But the adapter already reads outer state directly, namely paths, checked, imageCount and COLUMNS, so making it static would mean passing all of that in too. That is a larger change than this cleanup needs.

So I drop the field and the parameter, call the no-argument constructor from onCreate, and use PhotoWallActivity.this at the inflate and Toast call sites. After that the android.content.Context import is unused, so it goes. The cellSize calculation stays as it is. The lifetime of the reference does not change, because the implicit outer reference already existed. A check only needs to confirm that grid items still inflate at cellSize and that the "最多选择" toast still appears when the limit is exceeded.